MyPodcastsAdapter no longer lines up with the current Podcast model. Its bindPodcast code reads the title, author and image URL through explicit getter calls. We want it to build against the model again, with rows still showing title, author and cover the same way.

Today bindPodcast takes the Podcast at the given position. It sets holder.title from getTitle(), holder.subtitle from getAuthor(), and passes getImageUrl() through ImageManager.getImageUrl to load the cover, with the place_holder_artista drawable as placeholder. Podcast is probably being reworked so that title, author and imageUrl are plain Kotlin properties. If so, those explicit getter calls stop resolving and the adapter fails to build. MainPodcastAdapter has the same calls and needs the same treatment, so both podcast adapters should switch together.

The fix is to read podcast.title, podcast.author and podcast.imageUrl directly. Property access is the natural form once the model exposes properties, so I would not add wrapper getters back onto the model. Nothing else in the binding changes: the placeholder, the ImageManager call chain and the click listener passing podcast, podcasts and position stay as they are. Nullability of these properties still needs a look, because a nullable type would change how text assignment and the URL helper behave. A test that binds a Podcast and checks that the title, subtitle and image request match its fields would be enough.